The login calls in `LoginApi` name their parameters `username`, `password` and `kjKey`. The comments describe a user name, a SHA-256 hashed password and a key-system key. None of this matches what callers actually pass:

- For the SMS login, callers pass the random key that encrypts the confidential `param`, then the mobile number, then the SMS code.
- For the carrier (UMC) login, callers pass the same key, then the carrier's token, then its unique ID.

Anyone who reads or edits these methods is misled about what gets signed and what `adjust` receives. The names and comments should describe the real values. The request, its signature and the response handling must stay exactly as they are.

Today `getRxLogin` and `getRxUmcLogin` take, in order, `deviceID`, `param`, then three strings named `username`, `password` and `kjKey`, then `imsi`, `did` and `isSafe`. `AuthManager` calls `getRxLogin` with `param.key`, `mobile`, `vcode` in those three slots. It calls `getRxUmcLogin` with `param.key`, `token`, `openId`. So `username` really holds the encryption key, `password` holds the mobile number or carrier token, and `kjKey` holds the SMS code or open ID. The signature is built from `password`, `kjKey`, `username`, the device ID, the timestamp and the nonce. `adjustResponse` passes `username`, which is the key, to `rxResponse.adjust`. The code works, but only by position; the names tell a different story.

I'll rename the parameters and fix their comments rather than reorder them. In `getRxLogin` they become `key`, `mobile` and `vcode`. In `getRxUmcLogin` they become `key`, `accessToken` and `uniqueId`. The tempting alternative is to shuffle the parameter order so it matches the old names. That would change which value lands in which signature position and break the server-side check. Renaming in place means I only rewrite references:
- The signature call now reads `mobile, vcode, key` (or `accessToken, uniqueId, key`). These are the same values in the same order as before.
- `adjust` receives `key`, which is still the same value.

What must not drift is that ordering. If I mistype one argument while rewriting, the signature silently changes.

The same confusion exists at the call sites, so I'll clean those up too. In `AuthManager`:
- the local holding the device ID is called `token` in `loginByMobile`; it becomes `deviceId`;
- the boolean named `isRegister` is actually forwarded as `isSafe`, so it becomes `isSafe`.

In `LibBisAuthContractImpl`, the `login`, `umcLogin` and `checkThirdPartyBindState` parameter names should match what they forward to `AuthManager`. The interface those methods implement probably declares the old names and still needs a look. Other callers of these methods should be checked for argument order as well.

A test should capture the signature inputs and confirm they match, value for value and in order, those the previous code produced for the same mobile, code and key. It should do the same for the token and unique ID in the UMC path. It should also assert that `adjust` receives the random key.